The volume screen shows the wrong level. When a volume key is pressed, the bar and label show the level from before the press, not the level that was just set. The "our apps" screen should close after its timeout when the remote list is empty, not only when it is missing. Tests should cover both cases, so the screens reflect real state and do not hang open.

Today `Volume.onKeyUp` reads `getStreamVolume` before stepping. It then sets the bar and label to that earlier value, so they always trail by one. There is a worse case too. On a real device the system may already step the music volume on the key's down. Reading the stream level and stepping again would then apply the step twice. Stepping from `volumeBar.getProgress()` fixes that. Reading the stream back after `setStreamVolume` means the bar and label show whatever level was actually set, including any clamping. In the test I dispatch a real down and up through the decor view, where the down leaves the volume alone. The test checks that the stream, the bar and the label all go from 8 to 7.

In `UsApp`, the data listener sets `internetConnected` as soon as it gets a snapshot, even when the value is null or empty. An empty database therefore keeps the screen open forever. It should return early, so the splash timeout closes the screen. The test covers a missing file, which closes at 1900 plus 100 ms, and also a database of `{}`, which should close after 2000 ms. That new case needs `writeDatabase`, which may throw, so the test method has to declare `throws Exception`.